The educational intro screen in onboarding does not get a working view model from dependency injection. Its module carries no Dagger annotations, so the graph cannot bind the fragment or provide the view model. The creation path also runs through types and methods with unclear names instead of the standard Android view model factory. On top of that, a newly created view model has its clear step run at creation time, before the screen ever uses it. The fragment should receive a properly scoped EducationalIntroViewModel that carries the fragment's arguments and is cleaned up only when the screen is destroyed.

Right now EducationalIntroFragmentModule is a plain abstract class with a plain companion object. Without @Module, @Binds and @Provides, Dagger ignores it, so neither the Fragment binding nor the view model provider is ever contributed. The factory takes a provider of the generic r400 view model type rather than EducationalIntroViewModel. It implements z400 through a method named b, and the provider class hands off to a resolver d500 through a method named a. These names are unclear, and they keep the factory from being the Android ViewModelProvider.Factory with its create contract. The BaseViewModel alias currently points at androidx's ViewModel, which probably has no setArguments, so the arguments handoff cannot be doing what its comment says. Worst of all, each new instance that is Clearable gets clear() called right away, which probably tears down its state before first use.

I'll annotate the module, the binding and the provider method. I'll point z400 at ViewModelProvider.Factory and rename the override to create, so the real ViewModelProvider machinery can call it. I'll type the injected provider as ajq<EducationalIntroViewModel>, so Dagger supplies the concrete class instead of an unbound base type. BaseViewModel becomes an alias for common.ArgumentsReceiver, so the safe cast targets something that actually accepts arguments. The immediate clear() becomes clearOnDestroy(), which I expect registers cleanup for later instead of running it now. That needs confirming in Clearable. I'll keep the existing check: EducationalIntroViewModel or a subclass passes, and any other class throws IllegalStateException. The unchecked cast to T stays suppressed as before.

I'm keeping a small named provider class that asks the resolver on every get(), rather than caching the instance. Reusing and scoping view models is the resolver's job, tied to the fragment, so caching here would duplicate that and could outlive the fragment.

Other files have to change to match. common needs ArgumentsReceiver, BoundProvider, ViewModelResolver with a get(Class), and clearOnDestroy on Clearable. Every injection site that asked for BoundViewModelProvider<EducationalIntroViewModel> needs updating. The component needs to install this module, and EducationalIntroViewModel needs to be injectable. Tests should pin down that create returns the provider's instance and passes the exact arguments Bundle, including null. They should check that an unrelated class throws IllegalStateException, that clear() is not run at creation, and that get() asks the resolver for EducationalIntroViewModel each time.